Bulk Push can push content that differs from what the dialog listed as changed. When the list counts unsaved editor text as a change, the push still takes the file from disk, so the edit the user saw is not what reaches the server. A file deleted after the list was made is pushed as empty content and overwrites the server copy. The user can also switch the environment combo while a push is running, which mixes up statuses. Canceling the progress does not stop the push. Pushes should send exactly what was listed, and otherwise fail that row visibly.

Right now the start-push path in BulkPushDialog goes straight from selecting the target rows to setting currentState to PUSHING and starting the task. Each row in pushSelectedRows then reads its file from disk with File.readText. The changed-file list, though, is built from the text the editor holds, unsaved buffers included. So a buffer that makes a file show as changed is never the thing that gets sent. The simplest fix is to call FileDocumentManager.saveAllDocuments on the EDT just before entering the pushing state. I considered reading document text per row inside the service instead, but that would need read actions off the IO dispatcher and would still leave disk and server out of step. Saving first matches what a user expects: the file on disk becomes what they see.

The missing-file case comes from the service substituting an empty string when the file does not exist, as it also does for any read failure it catches. That turns a deleted file into an empty push that overwrites real server content. I want the read wrapped in runCatching, with getOrThrow called inside the existing per-row try. Then the failure lands in the same path as any push error and the row is marked Failed. The MD5 is computed from that same result, so a successful push still records the hash of what was sent.

The environment combo is a local variable inside the panel setup, so I can't disable it from updateUIForPushingState. I'll promote it to a lateinit field. Then I disable it when pushing starts and re-enable it in updateUIForCompletedState. Switching environment overwrites diffStatus and resets pushStatus. If that happened mid-push, the in-flight results would be attributed to the wrong environment's statuses and baselines.

Two smaller points come up while I'm here. First, shouldStop only checks uiScope.isActive, so canceling the progress indicator has no effect until the dialog is disposed. I'll OR in indicator.isCanceled. Second, onMessageUpdated writes failedResponses from the IO thread while the EDT reads it. I'll move that write into the same invokeLater as the table update, so the map is only touched on the EDT. The retry in updateForceBulkPushButton also keeps rescheduling itself with invokeLater while getButton returns null. After dispose that would loop forever, so it should stop once isDisposed is true.

On edge cases: saveAllDocuments saves every open document, not just the selected ones. That seems acceptable, and it is consistent with how the list was computed, but it is broader than strictly needed. A file that is unreadable rather than missing now fails too, which is intended. I should probably check how the per-row catch formats the read exception into the message, so the user sees something meaningful.

Tests should cover a few things. If a file is deleted after the dialog opens, its row ends up Failed, the summary reports Success 0, Failed 1, and the server record keeps its old content. If a file is edited in an editor without saving, its text is what reaches the server, and the summary shows one success. The environment combo should be disabled right after clicking Bulk Push, checked on the EDT in the same turn as doClick, and enabled again once the completion notification appears.